Several Robolectric tests that wait on background work each carry their own hand-written polling loop, with differing iteration caps, sleep intervals, and orders of sleeping and idling the main looper. In the search fragment test the loop is a private `await` helper. These copies drift apart and make each timeout an accident of the file it lives in. I want every test that waits for an asynchronous result to use one shared wait-until helper, so the waiting behaves the same everywhere and a fix to it only has to happen once.

Right now the search fragment test has a private `await(BooleanSupplier)` that loops up to 200 times. Each pass checks the condition, sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. The test uses it in four places: once to wait for the song results adapter to get items after an IME search action, once inside `firstResultMenuItem`, and twice in the suggestion test while the autocomplete adapter appears and then changes. Other test classes have their own inline copies. The playlist copy test runs 100 times at 20 ms, the fetch-command test 200 times at 50 ms, and the smart-share test 1000 times at 20 ms, where it idles before it sleeps. Nothing is wrong with any single loop. The problem is duplication with inconsistent limits.

I'll use a static `idleUntil` on the existing `FreshProcess` test utility and import it statically here and in the other test classes. That helper still needs a look to confirm it takes a boolean supplier and pumps the main looper. Keeping the private `await` and copying it into other files would preserve the drift I'm trying to remove. A shared helper fixes the cap and interval in one place. Once the call sites move over, the `BooleanSupplier` import here becomes unused and should go. The other files lose their now-unused `ShadowLooper` or `Looper` imports where those were only used by the loops.

An edge case is that the old loops exited silently when they ran out, and the following assertion then failed. Whatever `idleUntil` does on timeout, the assertions after each wait stay as they are. The result count of 2 and the suggestion texts are still checked directly, so a stalled wait still surfaces as a test failure. The conditions themselves are unchanged. One is adapter item count greater than zero. The others are a non-null suggestion adapter and then an adapter different from the first. The second suggestion wait depends on reference inequality, so the helper must keep pumping the looper until the new adapter is installed.

No new test is needed. The existing search, suggestion and menu tests pin the behaviour, and they should pass exactly as before under the shared helper. While touching tests nearby, the artist fragment test also starts building songs through the songs fragment test's `song` factory rather than setting the fields by hand. That is the same kind of deduplication.